The statusbar hook helper classes still call single-letter scaloid accessors such as `c()`, `a()`, `f()` and `e()`, and are typed against the old outer function class. They need to use the real, readable scaloid API and the current outer function type so the hooks compile and link against the library.

Right now `ViewGroupHeight.apply` reads the statusbar height through `viewGroup2RichViewGroup(statusbar).c().height`. The `c()` member is an unclear name, and the layout-params accessor on the rich view group is `layoutParams()`, so I am switching to that. The behaviour stays the same: it returns the `height` field and still throws if the view has no layout params yet, as the comment says. The constructor also still takes `KeyguardSetupFunction`, but the enclosing function is now `StatusbarViewFunction`, so its parameter type has to match.

The same rename runs through the sibling helpers. The label classes, `NetworkStopFunction` and `KeyguardSystemIconsSetup` all take the new outer type. The labels call the mangled `StatusbarHooks$$opt…` accessors. The padding and notification code moves to `paddingLeft`, `paddingRight`, `contains`, `childCount` and `scala.math.package$.max`. A test should check that the height returned equals `getLayoutParams().height` on an attached view.